On the recommended-catalogs rows (for example those shown under an order's logistics tracking), tapping a catalog cell does nothing, because the row has no place to send the tap. Each row should hand taps on its cells, and on its "more" action, to a handler chosen by the screen that owns the list. That way the screen decides where the user goes, and the recommendations become usable rather than decorative.

Right now RecCatalogsAdapter builds each RecommendMultiCatalogsBinding in the VIEW_TYPE_CATALOG case and wraps it in a RecommendCatalogViewHolder using the MainActivity's NavigationManager. It never gives the binding an event handler. The binding's click wiring therefore has nothing to call, so cell taps go nowhere. The fix is to make the adapter's constructor take an MCatalogEventHandler from whoever creates it, keep it in a final field, and call binding.setEventHandler in onCreateViewHolder before the holder is made. I pass the handler in rather than having the adapter or view holder handle clicks through the NavigationManager. That keeps navigation decisions with the owning screen, such as the logistics page backed by LogisticListViewModel. The same row layout can then act differently on each page.

Every caller of the constructor has to change, because the new argument is required. Those callers still need a look. A caller could pass null, and the binding would then again have no handler, so clicks would do nothing. The existing cast of mContext to MainActivity is unchanged and still needs a MainActivity context. A test should check that taps on the first and second cells reach onClickCatalogCell with the cell's catalog set as the view's tag.